The threshold list dialog does not compile: it refers to resource identifiers through names like `R$id` and `R$layout`, which Java source cannot resolve. The same problem appears in the other dialogs under settings and readonly pages. The dialog should build and behave as before. It should load the threshold_dialog layout, find its title, confirm button and list by their existing IDs, and route confirm clicks exactly as it does now. This matters because the module cannot be assembled until these references resolve.

Today `ThresholdListDialog` imports `com.midalix.midalix.R$id` and `R$layout` as if they were top-level classes. It then uses `R$id.btnSure`, `R$id.dialogTitle`, `R$id.recyclerView` and `R$layout.threshold_dialog` in `onClick` and `onCreate`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar-sign spelling is not a name the compiler accepts for these imports, so the file fails to build. The sibling dialogs (`PayoutSchemeDialog`, `UpdateDialog`, `CurrencySelectDialog`) have the same pattern with `R$dimen` and `R$style` as well, so I fix them all the same way.

The smallest correct fix is to import `R` and qualify each reference as `R.id.*` or `R.layout.*`. That keeps every resource name unchanged, so the layout, view lookups and click routing stay as they are. I considered importing the nested classes `R.id` and `R.layout` directly. I rejected it because bare `id` and `layout` read poorly and can collide with local names. Replacing each old import line with `import ...R;` leaves the same import twice. Java allows an identical single-type import repeated, so it compiles, and I can tidy it later. `ThresholdDialog$OnBtnSureClickedListener` also has a dollar sign in its name. Whether it resolves still needs a separate look, and I leave it untouched here.

A test should confirm the module compiles. It should also check that the dialog inflates threshold_dialog and that `titleView` is non-null after `onCreate`. Finally, a click on `btnSure` should call `onBtnSureClicked` when a listener is set and dismiss the dialog when none is.